After the user picks an option from the certificate import action sheet, rotating the device or otherwise recreating the activity brings the sheet back, as if no choice had been made. The sheet should come back after recreation only if it was created and the user has not yet chosen anything from it. Separately, reading a PFX certificate for verification opens a stream to the file and never closes it, leaking a resource on every attempt. That stream should always be released, whether verification succeeds or fails. One comment near the import prompt dialog's show call is also misleading and should describe what actually happens.

In onMAMSaveInstanceState the activity stores BUNDLE_SHOW_IMPORT_ACTION_SHEET as mActionSheet != null. That only records that a sheet was ever created. Once the user taps an option, mActionSheet still holds a reference, so the saved flag stays true and the restore path rebuilds the sheet. The activity already tracks mIsCertificateActionItemsClicked, so the simplest accurate condition is a created sheet with no option clicked yet. Nulling out mActionSheet on click would also work, but other code may still rely on that reference, so I keep it and rely on the existing click flag instead.

readPfxFromCertificate passes the result of ContentResolver.openInputStream straight into EngineCreator.createEngine, so nothing ever holds the stream to close it. I pull it into a local declared before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. Declaring it outside the try keeps it visible to the finally block. closeQuietly covers the case where openInputStream throws and the local is still null, and it keeps a failure on close from replacing the CertVerifyResult we return. The early returns from the switch and from the not-found catch all pass through the finally, so every path releases the stream. I need to confirm that IOUtils and InputStream are already imported in this file. I also need to check that createEngine reads everything it needs before it returns and does not keep the stream for later use. If it did, closing the stream here would break the engine.

The comment above mCertificateImportPromptDialog.show(getFragmentManager(), message) claims the message is used as the fragment tag. From my reading of the dialog, its show overload probably takes the message and adds the fragment under CertificateImportPromptDialog.TAG, which is the tag the reuse path looks up. I still need to verify that, and then reword the comment to match. The code itself stays as it is.

For tests, I want two rotation cases. In the first, the sheet is open with nothing chosen and rotation brings it back. In the second, the user chooses an option, rotates, and the sheet stays gone. For the stream, verification with a wrong password, a valid file and a missing file should each leave no open stream behind.